The Robolectric job tests can start the replacement server and wait on the main looper, but nothing drives the login screen the way a user does. We want tests for a successful login and for a wrong password. They should fill in phone and password, tap 登录, and check that the app moves on to the next screen, or stays put on failure.

Today the shared test helper class Jobs can start HeatServer once per JVM and run the main looper until a condition holds. Each login test would otherwise repeat the same steps: build LoginActivity, fill et_username and et_password, click tv_login, then poll for the started activity. I'll put that into two helpers. One types the credentials and taps the button, then returns the activity so a failure test can inspect toasts and confirm nothing was started. The other waits via waitFor until shadowOf(login).getNextStartedActivity() is non-null and returns that Intent. I'm driving the real views rather than calling the login request directly so the tests cover the screen's own wiring. The server answers on OkHttp's thread, so waiting instead of asserting at once matters.

One edge case is state leaking between tests. I'll clear UserInfoCache before each login so an earlier success can't satisfy a later check. AuthPreferences may need the same care. The tests should assert that a correct login goes to MainActivity and stores the phone number, and that a wrong password shows a toast mentioning 密码 and starts no activity.